Seasonal flower boxes can show the wrong growth stage. The model picks the plant stage from the server calendar while it renders, so players may see flowers that do not match the current month. The stage should follow the calendar the client is actually showing.

In MixinFlowerBoxBakedModel, when seasonsAffectFlowerBox is on, each plant block in the box gets its stage property set from plantBlock.getPlant().stageFor(...) for the current month. That month comes from Calendars.SERVER. Baked models are built on the render side, so reading the server calendar there is probably wrong. On a dedicated server the client's copy of that calendar may never be synced, and on an integrated server it reaches across sides. Either way the rendered stage can be stale or wrong.

The fix is to read the month from Calendars.CLIENT, which is the synced calendar meant for rendering. The config check and the fallback branch that uses fullyGrownFlowerStates stay as they are. Other places in the mod may still read the server calendar from client code and need a look. A useful test is to join a dedicated server in a given month and confirm the box shows that month's stage, then confirm it updates on the next rebuild after the month changes.